The translucent gem blocks and the budding crystal blocks rest on a separate `TranslucentBlock` base instead of the game's own see-through block type. They should use the same base the game uses for see-through blocks, so that all of them behave one consistent way.

Right now `BuddingCrystalBlock` extends `TranslucentBlock`, which it uses without an import. It is probably a project-local class. In `ModBlocks`, the translucent branch of `registerBlock` builds its blocks with `TranslucentBlock::new` on `noOcclusion()` properties. The comment on `registerGrowingBlock` also says it builds a `TranslucentBlock`. Minecraft already provides `net.minecraft.world.level.block.TransparentBlock` for this kind of glass-like block. Keeping our own parallel base invites drift from how the game handles see-through blocks, so I'd rather extend the game's class directly than keep patching ours.

I'll make `BuddingCrystalBlock` extend `TransparentBlock` and leave its growth stages and budding limit alone. I'll also switch the translucent branch in `registerBlock` to `TransparentBlock::new` and fix the comment. Opaque gem blocks stay plain `Block`. After that, any remaining uses of `TranslucentBlock` still need a look; if nothing references it, it can probably go. A test should register a translucent gem block and a budding block and check that both are `TransparentBlock` instances. It should also check that budding blocks still advance through their four stages on random ticks.